The play detail screen calls fragment-manager and layout-manager methods through short, cryptic names like a(), c() and b(). These are unreadable and likely do not match the support-library API the project builds against. The calls should use the library's real method names so the code compiles and can be maintained.

In PlayDetailUIA the player fragment is attached with getSupportFragmentManager().a().a(R.id.play_player_small_lay, playerFragment).c(). The recommend list's LinearLayoutManager is made horizontal with manager.b(LinearLayoutManager.HORIZONTAL). From the arguments and the call order, these map to beginTransaction, add, commit and setOrientation. I'll write them that way. The other places being fixed alongside this one use the same mapping: setOrientation for b, findFirstVisibleItemPosition for g, and the real OnScrollListener and OnRefreshListener callback names.

I keep the mapping one to one. I don't swap commit for commitAllowingStateLoss, and I don't change the orientation, because the aim is the same behaviour under readable names. Other cryptic calls still need a look, such as holder.a(...) on view holders; those probably belong to the adapter library and get handled separately. A test should check that the activity builds, that the player fragment appears in play_player_small_lay, and that the recommend list scrolls horizontally.